The handler that answers "get existing accids in server role" requests still casts the incoming packet to the old protocol response class. The response for this request now arrives as a different class, so the handler needs to read that one. Otherwise callers get a failed cast instead of the accid list.

GetExistingAccidsInServerRoleHandler currently casts the packet to GetExistingAccidsInServerRoleResponse from the qchat.protocol.response package. It then calls getAccids() on it to build a QChatGetExistingAccidsInServerRoleResult. The response class for this request is moving to QChatGetExistingAccidsInServerRoleResponse in the qchat.response2 package. Once the packet is decoded into that class, the old cast would throw a ClassCastException. The fix is to swap the import and the cast to the new class and to keep the getAccids() call. The early path that calls notifyResult(packet, null) stays as it is.

I keep the handler and change only the type, rather than adding an adapter or keeping both classes. This way there is a single response class per request. I still need to confirm a few things. The new class must expose getAccids() with the same return type. The request/response registration must map this command to the new class. Any other references to the old class also need a look. A test should feed a QChatGetExistingAccidsInServerRoleResponse through the handler and check that the result carries the same accids.